The ticker annotation interfaces, TickerAnimation among them, rely on unclear nullness and retention annotations from packages like nullness and retention. They should use the standard AndroidX nullness annotations and plain Java retention so the code builds with ordinary tooling and stays consistent with the rest of the app.

Today TickerAnimation is marked both with Java's @Retention(RetentionPolicy.SOURCE) and with a second @Retained(RetentionScope.SOURCE) from a retention package. Its DEFAULT_ANIM field, which holds AnimationOptions.INSTANCE, carries @NonNull2 from a nullness package. Those names are unclear. The extra retention marker repeats what the standard @Retention already states, so dropping it leaves the source-only meaning intact. Swapping @NonNull2 for androidx.annotation.NonNull keeps the nullness contract and lets lint and the IDE understand it.

The same swap is needed in TickerState and TickerAlignment. It is also needed elsewhere: User, PomodoroHistory, TimeSpan, GsonUtil, ShadowBitmapGenerator (@Nullable2 becomes @Nullable) and DefaultLabelsKt, where the odd-named library calls also get their real names. The ANIM_ constants and AnimationOptions stay untouched. A compile check is the real test: no reference to NonNull2 or Retained may remain anywhere in the project.